The generated binding classes, DialogDescriptionBindingImpl among them, mark nullability with annotations imported from the package g under the unclear names m0_2 and o0_2. Readers cannot tell what these mean. The annotations do not match what the data binding framework normally produces, so tools and IDEs may not treat them as nullability hints. These classes should use the standard AndroidX nullability annotations instead.

Right now DialogDescriptionBindingImpl imports g.m0_2 and g.o0_2. It places o0_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the variable parameter of setVariable. It places m0_2 on the mboundView0 field and on the root View parameter. From that usage, o0_2 plays the role of Nullable and m0_2 the role of NonNull, which matches how androidx.annotation is used for these same positions. I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one-for-one. I won't rename anything or touch logic, including the mapBindings call with count 5 and the setVariable body that always returns true.

The same pattern repeats across many binding classes in the app and the drake engine module, including the ItemRecharge, dialog, activity and EngineToolbar impls. They should all change together, so no stray reference to the g annotations is left. Once nothing imports them, the g.m0_2 and g.o0_2 types may be unused; whether they can go still needs a look. The modules probably already depend on androidx.annotation through data binding, but I'll confirm that. A compile of every affected module is the real check, since behavior is unchanged. A grep for remaining "g.m0_2" or "g.o0_2" imports should come back empty.